The stored-app-data class is hard to read because of casts that add nothing: the shared instance map is built through a raw HashMap cast to Map, and every column lookup in readRow wraps the index in a Number cast before calling intValue. The same kind of clutter runs through the app-list sorting and query code. I want these needless casts gone so the code reads plainly and the real conversions stand out, with no change at all in what gets loaded, how rows map to fields, or how apps are sorted and matched.

Right now LocalAppData keeps its per-package instances in a static map that is created as a raw HashMap, cast to a raw Map, and then assigned, unchecked, to Map<String, LocalAppData>. In readRow, each column index comes from ColumnIndexes.indexOf(columnMap, name), is cast to Number, and then has intValue called on it, for packageName, openCount, priority, lastOpen, hide and alternativeName. The values read stay exactly as they are: a NULL lastOpen stays null instead of becoming a time, hide is true only when the stored int is 1, a NULL alternativeName stays null, and a null packageName still goes to Intrinsics.throwNpe.

The casts are the issue, not the logic. Since intValue can be called straight on whatever indexOf returns, that return type probably already declares it, most likely Integer or Number, which makes the Number cast redundant. I should still confirm the declared type of indexOf before removing the cast, because a raw Object return would stop compiling. For the map, the diamond form new HashMap<>() infers the declared type and gets rid of the raw-type cast.

I am keeping the change narrow on purpose. The raw Map parameter of readRow, the Intrinsics checks and the explicit Long boxing of lastOpenMillis stay as they are; tidying those would change signatures or null handling, which goes beyond dropping casts. The same rule applies to the other files I am cleaning at the same time. In AppList the Comparator and Comparable wrappers come off the sort comparators, and the TemporalAmount import can go once the cast using it is gone. In AppsQuery the Function, Function1, Sequence, Collection and List casts are dropped, but any cast that narrows an Object, such as the String cast on the query, has to stay.

Nothing here should change at runtime, so the tests should fix the current behaviour. A row should round-trip with all six columns. A NULL lastOpen should give a null Instant. A hide value of 1 should read as true and 0 as false. A NULL alternativeName should give null. Calling readRow for a package that already has an instance should update that same instance. The app ordering and the query results should be identical to today.